In RulesetWorkflowStrategy, the rule validation and profile-building code uses unclear local names: a Validation held in "valid", and a parsed list of directive entries held in "parse", which reads like a verb. It also keeps a temporary only to return it. Make these spots read clearly without changing behaviour.

In the validation method, the result of ruleValidator.validate(rules, stepLabels) is stored as "valid", which reads like a boolean even though it is a Validation whose buildReport("rules") is returned. In the profile method, the list returned by baseRuleParser.parse(rules) is called "parse", which looks like a method name. Then a CustomProfile is put into a local only to be returned on the next line. I will rename these to "validation" and "entries" and return new CustomProfile(entries) directly.

This is a rename within each method body. It leaves the order intact: parse runs, the parser's validation is checked, the IllegalArgumentException is still thrown for invalid rules, and only then is the profile built. Both names are method locals, so nothing outside the file depends on them. Existing tests should pass unchanged. The one worth having, if it is missing, checks that invalid rules still raise IllegalArgumentException and valid rules still yield a profile.